The cell baseline model (areas, operators, countries seen, version) has a serializer that mixes the kotlinx.serialization types it already imports with helper classes under unclear short package names. Its encoder calls also do not match the library's CompositeEncoder signatures. The "leave out defaults" check is not tied to the element being written, so whether an element is omitted cannot depend on that element. I want this class, and its sibling baseline classes, to use the Kotlin standard library and kotlinx.serialization directly. The model should then save and load correctly, with each default decided per element.

Right now CellBaseline builds its field serializers from MapSerializer and SetSerializer under a package named v4. The map serializer takes only a value serializer, and the set serializer takes an extra trailing 1 whose meaning is unclear. Defaults come from EmptyMaps.INSTANCE and EmptySets.INSTANCE in an r3 package. When writing, the serializer calls shouldEncodeElementDefault with only the descriptor. It casts the composite encoder to something called LockState before encodeSerializableElement. It then calls encodeIntElement(3, version, descriptor), with the index first and the descriptor last. None of this lines up with the CompositeEncoder interface from kotlinx.serialization.encoding. The file already depends on that library through KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor, so the two sets of types do not fit together.

The main behavioural problem is shouldEncodeElementDefault. Without an element index the format cannot answer per element, so areas, operators, countriesSeen and version all get the same answer. The real method takes (descriptor, index). I will pass 0, 1, 2 and 3, matching the element positions already used in the encode calls. I will also drop the LockState cast, call encodeSerializableElement on the CompositeEncoder itself, and use the library's argument order encodeIntElement(descriptor, 3, version).

For the field serializers I will use LinkedHashMapSerializer and LinkedHashSetSerializer from kotlinx.serialization.internal. These are what the plugin uses for Map and Set properties. The map serializer needs its key serializer given explicitly, and the keys are strings, so StringSerializer.INSTANCE goes first. Version stays at index 3 with a null slot, because an int needs no stored serializer. I could try to keep the existing helper classes and only fix the calls, but their constructors already disagree with the library's: the map serializer takes no key serializer, and the set serializer takes an extra argument. Going straight to the library is simpler and matches the descriptor type already in use. The defaults become MapsKt.emptyMap() and SetsKt.emptySet(). The equality check moves to kotlin.jvm.internal.Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The public fields get real generic types, such as Map<String, AreaBaseline> and Set<String>, so callers stop working with raw collections.

Some edge cases need care. The default test is equality with an empty map or set, so any empty collection, including a decoded empty LinkedHashMap, counts as default. It is left out unless the format encodes defaults, which is the intended behaviour. Only version 1 is skipped; 0 or 2 is still written. On the reading side, the seen-mask constructor still treats every element as optional. With a mask of 0 it must give the same model as the no-argument constructor, which now uses the same emptyMap, emptySet and version 1.

The same migration must happen in the sibling classes, and every one must agree on the library. AreaBaseline uses a string-keyed map of CellFingerprint, calls PluginExceptionsKt.throwMissingFieldException when areaKey is missing, and builds its hash with DataClassSupport. OperatorBaseline uses a linked set built from EnumsKt.createSimpleEnumSerializer under the RadioGeneration name. Unknown indices should raise kotlinx.serialization.UnknownFieldException. I still need to check this file's decode path and the other baseline classes for leftover references to the old helper packages.

A test should round-trip a CellBaseline with non-empty areas, operators and countries through a JSON format and compare the result for equality. It should also check that a default CellBaseline encodes to an empty object when defaults are not encoded, and to all four elements when they are. Version 0 and version 2 should each appear in the output, and version 1 should not. Decoding an empty object should give the same value as CellBaseline().